When an event's home menu opens, an icon that is not yet in the memory cache is fetched synchronously while the grid cell is bound. On the UI thread that download blocks and fails, so the menu item's own icon never reliably appears. Each menu cell should show a placeholder first and then its real icon once it has arrived, without stalling the screen. Tinting should apply only when a menu colour is configured.

In the HomeFragment grid adapter, a cell whose icon is missing from memoryCache calls getBitMap directly from getView, twice, once to set the image and once to cache it. getBitMap blocks, and a network download on the UI thread fails, so the cell ends up without its icon. The cached path also always calls Utils.changeImageColor with homeFrgMenuColor, even when that string is empty. I'll have both uncached branches delegate to one helper. It sets stub_id right away, then downloads on a background thread. I'll hold the fileCache lock around the download so two cells with the same icon don't fetch it twice, and the second one reads the cached file instead. After that I post to the grid, put the bitmap in memoryCache and call notifyDataSetChanged. Rebinding from the cache seems simpler than tracking which ImageView a recycled cell now belongs to. A null bitmap just leaves the stub in place. Tinting happens only when homeFrgMenuColor isn't empty.

The test opens the event grid and waits for the About Us cell's ImageView09 drawable to stop being a resource, meaning getCreatedFromResId is -1, so it is a real bitmap and not the stub. Only then does it tap the item and check the web page.